The exception type that TCDL tag handlers declare is moving out of the com.telmerex.tcdl package into com.telmerex.transformer. This dynamic-link handler still refers to the old location, so it won't compile against the relocated class. It needs to build again and keep handler signatures consistent.

This handler imports TCDLTransformerException from com.telmerex.tcdl next to Tag, TagHandler, TransformContext and OutputDocument. The exception now lives in com.telmerex.transformer. The new DefaultTagHandler already implements TagHandler with doStartTag and doEndTag throwing the transformer-package type. So the TagHandler interface itself probably declares that type now, and this class has to match it. One option would be a thin subclass or alias left behind in the tcdl package. I'd rather not, because two types with the same simple name invite catch blocks that miss exceptions. The simplest fix is to repoint the import, keeping it in alphabetical order, with no change to behaviour.

I still need to search the project for any other reference to com.telmerex.tcdl.TCDLTransformerException, including fully qualified catch or throws clauses that an import swap wouldn't fix. There is no logic change to test beyond a clean compile. A run of the existing transformation tests should confirm that exceptions from this handler still propagate to callers as the same type.